On the route records screen, expanding one day row and then quickly expanding another before the first one's routes arrive mixes up the results. The routes returned for the first day are attached to whichever row was tapped last. The first row then never gets its routes, and the second row can show the wrong day's data. Each day's routes should always end up under the day that asked for them. A row tapped while a fetch is still pending should still get its own routes once that fetch finishes. A failed request should not block later expansions.

Right now `onExtends` sets `selectPosition` to the tapped row and calls `mPresenter.routeVisit` if that row has no children yet. `showDayAccout` then appends the response to `listString.get(selectPosition)` and updates the adapter at that same index. The existing comment already warns that `selectPosition` must still point at the requesting row. Nothing enforces that, though. A second tap while a request is pending moves `selectPosition`, so the reply lands on the wrong row. The month-change path has the same weakness when it fetches row 0 through `routeVisit`.

I'll keep `selectPosition` meaning "last chosen row" and add a separate `fetchPosition` for "row with a request in flight", with -1 for none. Both fetch sites set it just before calling `routeVisit`. `onExtends` only starts a request when the row is empty and nothing is pending. In `showDayAccout` I read the target row from `fetchPosition`, falling back to `selectPosition` in case a reply arrives without one recorded. I clear `fetchPosition` before doing anything else, then use that index everywhere the method used `selectPosition`. That covers the append, the adapter select, the `cbMap` update, and the row-0 redraw. Once the reply is handled, if the user has since chosen a different row that is still empty, I call `onExtends(selectPosition)` so the deferred tap is served. I also bound-check against `listString.size()`, because a month change may have shrunk the list. I considered cancelling the older request instead, but the presenter probably exposes no cancel. Serialising requests also keeps the single response callback unambiguous.

Clearing the pending state on failure matters, or one failed request would block every later expansion. I'll override `showError` to call super and reset `fetchPosition`. Whether the presenter routes every failure through `showError` still needs a look. A tap made during a failed fetch isn't retried automatically, but tapping the row again will fetch it. One edge case worries me: a month change while a fetch is pending. It resets `selectPosition` to 0 and sets `fetchPosition` to 0 on its own request. The older reply could then arrive first and attach to row 0 of the new month. That is a known remaining gap.

Tests should cover a few things. Tapping row A and then row B before A's reply should put A's data under A and then fetch B. A tap on an already-loaded row must not trigger a request. A response with a non-1 code must still redraw row 0 and clear the pending state. An error must allow the next tap to fetch.